In ImageLoader, the method that crops a bitmap into a circle names its output `bitmap2`. That reads like a throwaway copy and is easy to confuse with the input `bitmap`. Give it a name that says it is the circular result, with no change in behaviour.

The method builds an ARGB_4444 bitmap of `width` by `height`, wraps it in a `Canvas`, and draws a round rect filled at the `middle` radius. It then switches the paint to `PorterDuff.Mode.SRC_IN` and draws the source `bitmap` from `src` into `dst`, so only the circle keeps pixels. Finally it returns the new bitmap. Two near-identical names, `bitmap` and `bitmap2`, sit close together, and the `drawBitmap` call uses one while the return uses the other. A reader can easily mix them up.

I am renaming the local to `circleBitmap` and updating its two uses: the `Canvas` constructor and the `return`. The variable is method-local, so nothing outside the method refers to it, and no other code needs to change. I am not touching the input parameter's name, so callers are unaffected. There is no behaviour to test beyond the existing output. At most, a check that the returned bitmap is transparent outside the circle would still pass unchanged.